In HomeViewModel, the handler for a successful face-sync response is named handleSuccessData2. The name says nothing about what it handles, and that makes the success paths hard to tell apart. The handler should carry a name that says it is for the face-authentication sync response. Behaviour must stay the same.

Right now, when a response comes back with data?.statusCode equal to 200, the code passes response.data and the context to a private method called handleSuccessData2. That method takes a FaceSyncModel? and a Context. The trailing "2" is unclear. It only tells a reader that some other success handler probably exists, not what this one is for. Anyone tracing face-auth flows has to open the method to find out. I'm giving it a name tied to the model it handles, handleSuccessDataFaceAuth. A wider cleanup of the other handlers is out of scope. The goal is a clear name with no change in logic.

The method is private, so I'll search this class for any other callers and rename those too. I'd expect the 200 branch to be the only one. The null-body path and the non-200 path stay as they are, including the existing comments. No new test is needed beyond checking that the project builds. Existing tests should still pass, with the 200 path going to the same body.